On the pad build, once the welcome screen signals that the main page has opened, nothing further happens: the welcome activity stays on the back stack, and the online status manager never starts. Pressing back can then return to the splash screen. The welcome screen should close and online tracking should begin, matching the user's auto-login setting.

In IFWelcome4Pad the handler's handleMessage treats msg.what == 0 as "the main page is open" and simply returns. The welcome activity is never finished. IFOnlineManager, which other parts of the app now use, is never initialised on this path. So the pad flow leaves a stale splash activity behind and has no online manager running. I'll handle the 0 message by calling IFOnlineManager.initManager with this activity and IFLoginInfo.getInstance(this).isAutoLogin(), then finish(), and keep the existing early return.

I'm doing it in the handler rather than in the main page's onCreate because the message is already the point where the welcome screen learns the main page is up. Finishing here ties teardown to that event. I still need to check that the phone welcome does the same, and that initManager can be called again safely if the message arrives twice. A test should confirm the welcome activity finishes after message 0, and that the manager receives the stored auto-login value.